When several chapters of a book download in parallel, the shelf can show a fully downloaded (or failed) book as still downloading. A late progress broadcast arrives after the final result and overwrites it. Progress updates should arrive in order, and none should come after the book's outcome, so the shelf row ends in the correct state.

Each chapter download thread updates the shared `count` under a lock and works out `downloaded` and `done` there. It sends the "com.shelf.action.loading.broadcast" progress intent only after leaving the lock, and then calls `finish` if done. Two threads can therefore interleave. One thread's stale progress (say downloaded lower than total) can be sent after another thread's newer progress, or even after the `finish` result. The shelf then marks the book as downloading again. Ordering is lost because the broadcast is not part of the critical section.

My fix is to build and send the progress intent inside the synchronized block, right after updating the counts. Broadcasts then go out in count order, and the last one, which sets `done`, is sent before `finish` runs. I keep `finish` outside the lock so the result handling stays where it was. sendBroadcast only enqueues the intent, so holding the lock across it is probably cheap. A test should download a book with a chapter that fails and assert that the shelf row ends as not downloaded ("下载") with `getDownloaded()` equal to 0, waiting on the row itself and not only on the tip.